With file encryption on, a download of an encrypted file reports its plain length. The item's listed size is still the size on disk, header and padding included. Listings and transfer totals should show the same plain length the download actually sends, so clients see consistent sizes.

Right now downloadLength in ServerSession opens the file itself when fileEncryption is on and MacBinary does not apply. It reads the encryptedNote prefix plus the encryptedDefaultSize field and parses the plain length out of the header. Every other consumer of an item's size gets it from VFS_File's properties, where "size" is just f.length(). So the directory listing shows the on-disk size while the transfer reports the plain size. The header logic only exists in the session, which causes the mismatch.

I'll move the header read into VFS_File, as a length(File) helper used when "size" is filled in. downloadLength then just returns v.length(), assuming v.length() comes from the item's size; I still need to confirm that. Doing it this way gives a single source of truth, rather than adding a second copy of the parsing code in the listing. Directories stay 0. A file without the note, a file shorter than the header, or a parse failure all fall back to f.length(). MacBinary downloads are unaffected. A test should check that an encrypted file's listed size and downloadLength both equal its plain length, and that an unencrypted file still reports its raw length.